When building the base64url payloads for the device-info JSON and the signing data, the length passed to the encoder is the string's character count, not its UTF-8 byte count. If any field, such as a device provider ID, holds non-ASCII characters, the encoded output is cut short and the payload is corrupt. Both payloads should encode the full UTF-8 content.

Today both places call mMXImageProcess.B64UrlEncode with the UTF-8 byte array of the string but pass String.length() as the input length. length() counts UTF-16 code units, so any character taking more than one byte in UTF-8 makes the byte array longer than the stated length. The encoder then only processes a prefix and silently drops the tail of the JSON or of tbsdatrStr. The check jsonB64Len <= 0 or bSignTbsdatalen <= 0 won't catch this, because a truncated encode still returns a positive length. For pure ASCII input the two counts match, which is probably why this hasn't surfaced.

The fix is to pass the byte array's own length. The cleaner form encodes once into a local and uses its length. Calling getBytes twice, once for the data and once for the length, is equivalent and keeps the edit small. CIPER_CAPCITY stays as the output capacity. Longer byte input could now hit that limit where it didn't before, and that case is still reported through the existing error path. A test should feed a string containing multi-byte characters and check that decoding the output returns the full original bytes.